The lock guests screen uses bare numbers for its contact-picker flow: one for the READ_CONTACTS permission request and another for the contact-pick activity result. The same numbers are repeated where the requests are made and where the results are checked, with nothing tying them together. Other screens probably use the shared request codes the app already defines. This screen should use those shared codes too, so a change in one place can't silently break the match and the codes stay consistent across the app.

Today the fragment asks for READ_CONTACTS with the literal 5 when permission is missing. Otherwise it launches an ACTION_PICK intent for contacts with the literal 300. onRequestPermissionsResult checks for 5, and only when the first grant result is PERMISSION_GRANTED does it launch the same picker, again with 300. onActivityResult handles RESULT_OK and then branches on 300 to read the picked contact. The flow works only because these literals happen to match at every site. Nothing ties them together, and they can collide with codes used elsewhere under the same host.

Since I'm only touching this file, I'll rely on Common.PERMISSION_REQUEST_CODE_CONTACT and Common.INTENT_REQUEST_CODE_CONTACT already existing in Common. I still need to confirm they're declared there and are plain int constants. I'd rather reuse the shared values than add private constants to the fragment, because a fragment-local constant would still leave each screen choosing numbers on its own. I'll replace all five sites together: the permission request, both startActivityForResult calls, and both checks. If any one is missed, the request and its check disagree and the picker silently never opens, or the chosen contact is ignored.

The Common values may not be 5 and 300. That's fine, since only internal matching matters. But the existing comments still say "Request code 5" and "Request code 300", so I should look at whether they need rewording. Denial behaviour, the grantResults length check and the RESULT_OK guard all stay as they are. A test should check two things. First, with permission missing, the permission request uses the shared permission code, and a grant with that code opens the picker with the shared intent code. Second, onActivityResult processes a contact only for that intent code and ignores other codes.